When a user comes back to the main screen from Discover, either by tapping Home or Search, the app list pager does not settle back on Home. It should. The Discover-side tests should also check that the Discover screen actually finishes after it hands off to the main activity.

Today MainActivity has no onNewIntent override. An intent that arrives carrying "duo_destination" (home or search) from Discover leaves the pager wherever it was. It already has refreshState(), which bumps the counter by one, and that is the existing way to ask the pager to settle on Home. So I override onNewIntent, call super, and trigger refreshState() only when the intent has the "duo_destination" extra. Other new intents should not disturb the pager. Checking for the extra is better than matching its value, because both home and search should settle the pager.

For tests, in the "not available here" case I record refreshState.g(), deliver an intent with destination "home", and assert the counter went up by exactly one. In the search flow I idle the main looper for 100 ms and assert the Discover activity is finishing. That pins down that it is finishing once the main looper has run for 100 ms after the switch. The test probably needs ShadowLooper and assertTrue imports.